The search-with-filters paging listener no longer compiles against the fragment and view model it uses. Paging to the next page of filtered search results has to work again: it should pass the current search text, the next page URL and the user's selected filters to the next search, as before.

When the list scrolls near the end, this listener removes itself and starts a SearchWithFiltersAsyncTask. It reads the fragment's currentSearchText as a property and the view model's currentSelectedFiltersByTheUserToBeUsedForNextSearch as a property. The surrounding code is moving between Kotlin property access and explicit getter and setter calls, and the fragment now exposes getCurrentSearchText() as a function. The selected-filter value is reached through a getter call in the fragment's own code. So property-style access here probably no longer resolves. The fragment's mViewModel is also becoming public instead of protected, which this outside class needs in order to read it at all.

I will call getCurrentSearchText() and getCurrentSelectedFiltersByTheUserToBeUsedForNextSearch() explicitly, matching the call sites in the fragment. resultForCurrentSearchWithFilters?.nextPageUrl stays as property access because the fragment now assigns resultForCurrentSearchWithFilters as a property too. A null mViewModel still flows through as null arguments, same as before. A test should scroll to the end and check that the task receives the current text, the next page URL and the selected filters.